Section comments in CameraController and several related classes begin with internal tracker references such as "issue 10:" or "issue 6:". These mean nothing to anyone without that tracker and add noise. The comments should describe their sections in plain words so they stay clear on their own.

CameraController marks its sections with headers like "issue 10: video recording", "issue 6: zoom, pro mode controls and focus bracketing", "issue 5: what the top bar menus ask of the camera" and "issue 9: time-lapse frames". The descriptive half is useful. The issue number is not: a reader gets nothing from it, and it ties the code to a numbering that may not last. I'll drop the "issue N:" prefix and capitalize what remains, keeping the existing "// ----" decoration wherever a header already has it.

The same prefix appears in RatePromptStore, FunctionModeManager, CameraEngine and CameraSettings, so I'll clean those in the same pass to keep things consistent. A search for "issue " in comments across the project is worth doing to catch any I've missed. Only comments change, so behaviour is unaffected and there is nothing for a test to pin down. A clean compile is enough.